When a signed-out user opens a shared post link, the guest post view shows the post, but nothing checks what happens if they tap like. Without a session the like cannot be sent to the server. The tap should open the screen's dialog asking the user to sign in, and a test should guard this behaviour.

The guest link test opens a post at /p/<uuid> with no session. It checks that the row's title, description and image height come from the stub server's response. It covers showing the post only. Nothing checks what the like checkbox does for a guest. A like needs a session, so the behaviour I want to fix is that the screen shows its dialog asking for a sign-in rather than trying to send a request. Whether the screen already does this still needs a look. If it doesn't, the click handling also has to change.

I extend the existing test rather than write a new one, because the activity is already started with the post loaded. After the existing assertions, I call performClick on row.checkBox, idle the loopers, and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That means importing assertTrue and ShadowAlertDialog, and noting the like case in the class comment. The non-null assertion on the dialog also fails clearly if no dialog appears at all. I don't check the checkbox state or the server calls here, so the test pins down only that the prompt appears.